Rename the `this$0` field and constructor parameter in DeleteViewHistoryErrorListener, and in the other StudyApiManager listener classes, to something readable. `this$0` is unclear and makes the code harder to follow. Behaviour must not change: the same notifyObserver call on the same manager.

DeleteViewHistoryErrorListener keeps a final StudyApiManager reference in a field called `this$0`, set from a constructor parameter of the same name. onErrorResponse uses it to call notifyObserver(false, "viewhistory/delete", BusinessManager.NULL_2). The name says nothing about what the field holds. The `$` also reads like something the compiler would emit, which invites confusion. I'm renaming the field and the parameter to `manager`, because that names the StudyApiManager directly. The other listeners for these endpoints (magazine/list, qa/search/top, the optional-course ones, and the DeleteViewHistorySuccessListener pair) get the same rename so the naming stays consistent.

The field stays package-private and final, and the constructor signature keeps its type. Callers that pass a StudyApiManager positionally need no edit. Anything that reads `.this$0` directly from outside would break, so I still need to search the project for that. No runtime behaviour changes. A test, if wanted, only needs to check that an error response still notifies with false, the endpoint string and NULL_2.